The results screen sizes its per-year arrays (Division 40, Division 43, total and reduced tax payable, for both the maximum and the minimum scenario) with roundabout code. It turns each list size into a string and then parses it back to an integer. It also calls toString() on a value that is already a formatted string. This noise hides what the code does and makes the screen harder to maintain. The wanted outcome is code that is easy to read and behaves exactly as it does now. The same kind of redundant conversions and casts should be tidied elsewhere in the app.

Right now the Result activity builds max_d40, max_d43, max_total and max_reduced, then the four min_ arrays, each as new String[Integer.parseInt(cResult.Maximum.size() + "")] or the Minimum equivalent. That concatenates an int into a string and parses it straight back, so the result always equals size(). The round trip adds allocation and reads as if the size were uncertain, which it isn't. Inside the Maximum loop, max_d40[i] is set from nf.format(...).toString(). nf.format already returns a String, so the toString() call does nothing.

My plan is to size each array directly with cResult.Maximum.size() or cResult.Minimum.size() and to drop the extra toString(). I'm not pulling the size into a local or merging the arrays into one row object. The comment says the four arrays share one index so the adapters can read a row at the same position, and I'm leaving that layout as it is. Behaviour stays the same. A zero-sized list still gives a zero-length array, just as before. The Log.i call on Maximum.get(0) still throws on an empty list, and the Integer.parseInt calls on Division40 and the totals still reject decimal or grouped strings. Both problems are outside this cleanup, and the existing comments already describe them.

The same cleanup fits the other files. In MainScreen, the doubled (String[]) (String[]) casts on toArray(new String[0]) can go, along with res.toString() and a ternary that returns true : false. In CalculationResult, ConstructionDate.toString() before split("T") can go. A test should check that, given a parsed result, each array's length matches its list and the formatted values are unchanged, including the asterisk added to a zero Division 40 entry.